When a cabinet is finished (整盘出库), the outbound instruction rows for the pallet reuse the stock records' own record numbers (jlh) instead of getting their own. Those numbers can clash with rows already in the instruction table and do not follow its numbering. Each stock record on the pallet should get its own instruction row, numbered after the last existing one.

Right now the INSERT into ckzl in ScglManager copies jlh straight from cpkcxx for every stock record on the pallet at kwbh/tpbh. A stock record number says nothing about ckzl's own numbering. It can collide with an existing instruction row, or land anywhere in the sequence. With several stock records on one pallet, the rows end up scattered rather than following on from the last instruction.

I'll keep the single INSERT … SELECT and compute jlh as ISNULL(MAX(jlh),0) from ckzl plus ROW_NUMBER() OVER (ORDER BY jlh) of the stock rows. That gives consecutive numbers in a stable order and still handles an empty ckzl. Looping in Java and inserting row by row would mean more round trips for the same result. I still need to check that the H2 setup the tests run on accepts ROW_NUMBER with ISNULL inside this statement. I also need to remember that taking MAX and inserting in the same statement is not a reservation if two finishes run at once. The test adds a second stock record to pallet T0102 on JC01, notes the current max jlh, and asserts the instruction's rows are exactly last+1 and last+2.